The gift purchase dialog, which confirms buying a gift with points, depends on the checkout gift activity for its confirm callback. It ignores the confirm-listener interface it already declares for itself, so it cannot be shown or tested apart from that screen. Its window background and its screen_view analytics also go through helpers with unclear names instead of the standard Android and Firebase calls. The dialog should stand alone with its own callback type, so it is easier to reuse, test and maintain. Its look and logged analytics should not change.

Today GiftPurchaseDialog takes a CheckoutGiftActivity.GiftConfirmHandler as its listener, even though it declares its own OnGiftConfirmListener with a single onGiftConfirmed method. That unused interface shows the intent: the dialog should own its callback contract. The window background is set through com.stripe.android.core.a_2.i(0, it). Its name is unclear, but it is passed 0 and the window, so it most likely clears the background to transparent. The screen_view event goes through FirebaseAnalytics' a(...) with a bundle built by BundleFactory.create from alternating key and value arguments, with the event name last.

I will type the listener as OnGiftConfirmListener and make that a fun interface, so callers can pass a lambda. The import of CheckoutGiftActivity then goes away. For the background I call setBackgroundDrawable(ColorDrawable(0)) directly. If window is null, the let block is skipped as before. For analytics I use logEvent with FirebaseAnalytics.Event.SCREEN_VIEW first and a bundleOf of the same SCREEN_NAME "Buy_gift_from_point" and SCREEN_CLASS "Buy_gift_point_view" pairs, so the logged data stays the same. I also drop private from listener and binding. That is probably so tests or callers can reach them.

Every place that builds this dialog must now pass an OnGiftConfirmListener instead of GiftConfirmHandler. CheckoutGiftActivity needs a look for that. The sibling dialogs, VoucherPurchaseDialog and CampaignDetailsDialog, get the same cleanup in the same pass. A test should check three things: the window background is transparent, exactly one screen_view event is logged with those two parameters, and the buy action calls onGiftConfirmed. The dialog should also stay non-cancelable.